The voice-call screen's generated binding is wired to the wrong parent binding and types its included header as a base image-bar class. The call screen needs to expose the included call options bar as a properly typed binding, so callers can reach its views directly.

CallScreenBinding currently extends VoiceCallBinding and passes bindings[1] to the super constructor cast as BaseImageBarBinding. The shared parent for this layout is CallTimerBinding. That class holds the avatar, icon, name and status views and the Chronometer, and it is taking a typed ImageBarBinding field, headerBinding, for the included options bar in place of IncludedLayoutBinding. I am switching the superclass to CallTimerBinding and casting bindings[1] to ImageBarBinding so the constructor matches that signature. CallTimerBinding also gains an inflate helper for activity_voice_call, which suits this pairing.

The main risk is argument order. CallTimerBinding documents that avatarImage, iconImage and imageView2 are all Image, so a swap among bindings[6], [7] and [5] would still compile. I am keeping those indices as they are and checking them against the layout ids. Anything that referenced VoiceCallBinding or includedLayout probably needs updating and still needs a look. A test should inflate the screen and check that headerBinding, avatarImage, iconImage and callTimer point at the expected views.